The image carousel adapter takes its per-page image callback as the shared `ImageLoader` type from the `unnamed` package. That name reads like the app's image-loading library rather than a small hook for filling one page. The carousel should instead take a callback of its own, so callers and readers can see it only binds an image to a page.

Today `Mu5PagerAdapter` keeps an `ImageLoader` listener, accepts it in the constructor and in `setListener`, and calls `displayImage(imageView, url, pos)` for each page it builds. If the listener is null, the page is added but stays empty. The only thing the adapter needs is a hook that receives the page's `ImageView`, the URL and the position. Borrowing `ImageLoader` from `unnamed` ties the adapter to a type whose name suggests a loader. Its `displayImage` method is easy to confuse with the loader-style `ImageLoader.getInstance().displayImage(...)` calls used elsewhere, which take different arguments.

I'll give the adapter its own callback type, `ImagePagerCallback`, with a single `bindImage(ImageView, String, int)` method. I'll use it in the field, the constructor and the setter, and drop the `unnamed.ImageLoader` import. I'm keeping the method's arguments and the null check exactly as they are, so behaviour does not change. Every caller that builds the adapter or calls `setListener` has to switch to the new type, and each of them still needs checking. A test should confirm that `bindImage` is called with the right URL and position for each page, and that a null listener still produces an empty page without crashing.